The splash response's image type lookup calls `getExtension` on `MatchWorker`, a helper whose name says nothing about files or extensions. The call should go through the file utility it belongs with, so `getImageType` reads clearly and the "PNG"-style result stays the same.

Today `getImageType` returns an empty string when `imageUrl` is empty per `TextUtil.isEmpty`. Otherwise it upper-cases whatever `MatchWorker.getExtension(imageUrl)` gives. The name `MatchWorker` is unclear, and other classes sharing it are being renamed to what they actually do, such as `TraceEvent`, `GpsFusion` and `RpcService.Callback`. The extension helper belongs in `com.didichuxing.foundation.util.FileUtil`, so I switch the import and the call to that.

I keep the empty-URL guard and the `toUpperCase()` so callers like `isGif` see the same values. I'm not inlining an extension parser here, because a shared file helper already fits the purpose. I still need to confirm that `FileUtil.getExtension` exists with the same contract. In particular, it should not return null for a URL with no dot, since the `toUpperCase()` would then throw. A test should pin "" for an empty URL, "PNG" for a ".png" URL, and the no-extension case.